In the time-difference list, each row loads its own available dates asynchronously. When rows are scrolled and their views recycled, a slow response can come back after the holder has been rebound to another row, and that row then shows dates and days that belong to a different entry. Separately, picking a day that is not among the loaded dates jumps the pager to the first page. A stale response should not change the row that is now shown, and an unknown day should leave the current page alone.

Right now queryDates builds a one-entry list from model.getEntryAt(getAdapterPosition()) and fires a MultiPartQuery whose callback, built by createDatesCallback, unconditionally replaces the holder's lists from the JSON "data" array. The callback has no idea which row it was issued for. Since the RecyclerView reuses holders, the holder may be bound to a different position when the answer arrives, and the old entry's dates overwrite the new row's. The replacement logic already guards against doubling on repeated responses, but it cannot tell a response for the wrong row from one for the right row.

My fix is to capture getAdapterPosition() at query time, pass it into createDatesCallback, and have onAnswerReceived return early when getAdapterPosition() no longer equals it. I prefer this over cancelling the in-flight query on rebind, because I can't cancel through MultiPartQuery as used here, and over comparing entries, because the holder doesn't obviously keep the entry it queried for. The catch is that the position is only a proxy. If the holder is rebound to the same position, or the data shifts so another entry lands there, a stale answer still gets through. It's probably good enough, but it needs a look. Also, getAdapterPosition can return NO_POSITION while layout is pending, and then a valid response would be dropped.

The other fix is in createDateListener. indexOf returns -1 for a day that isn't loaded, and the existing comment says ViewPager clamps that to the first page. I only call setCurrentItem when the index is non-negative. Tests should check that a callback for a moved holder leaves dates untouched, that a matching one fills them, and that selecting an unloaded day keeps the current pager item.